The generated Kotlin DSL dependency accessors that take a String notation plus a configuration action still end in an explicit cast to ExternalModuleDependency. That cast is now redundant and clutters every accessor. They should read cleanly, with the same signatures and the same runtime behaviour.

Every String-plus-Action accessor, such as testReleaseProvided, releaseImplementation and debugRuntimeOnly, calls addDependencyTo and then casts the result with `as ExternalModuleDependency`. The helper probably now infers its return type from the expected ExternalModuleDependency. If so, the explicit cast is dead weight and likely draws a "no cast needed" warning. I will drop the cast and keep the declared return type, so callers see no difference. I prefer this to keeping the cast and suppressing the warning, because the helper already states the intent.

The KDoc on several accessors talks about "the cast" throwing ClassCastException. The exception probably still happens inside the helper when a String notation yields some other kind of dependency. So I am rewording those comments to say "this" instead of removing the warning. Every generated accessor of this shape needs the same edit, and the generator template should probably be checked as well. Tests should pin down three things. The accessors' generated text must match, they must still return ExternalModuleDependency, and a notation that is not an external module must still raise ClassCastException.